Several app screens, including the premium contest screen's tag image, get their click handling from a listener class inside the Cashfree payment SDK's hidden checkout dialog package. That ties ordinary screen navigation to SDK internals. These screens should use an app-owned listener that keeps the current behaviour.

Right now the premium contest screen builds its imageTag click handler as com.cashfree.pg.ui.hidden.checkout.dialog.ClickListener(this, 9). The point history, user details, plan detail and Play Store purchase screens follow the same pattern with other ids. A package named "hidden" in a payment SDK is no stable API, and dispatching our own screen actions through it is fragile. I'm adding an app-level ScreenClickListener in App_Activity that takes the same (target, actionId) pair and switches on the id. Keeping that constructor shape means each call site only swaps the class name instead of being rewritten. For id 9 it casts the target to PremiumContest_InApp_PGA and opens the Chrome tab through AppUtils.openInChromeTab.

The risk is that each branch casts with "as". A wrong id-to-screen pairing only throws ClassCastException when the user clicks, and any id without its own branch falls through to the PlayStorePurchaseActivity_PGA "Privacy" branch. So every call site has to keep its id: 7 through 10 and 12. Plan detail also loses its Cashfree ClickListener import. Tests should click each tag and confirm the expected screen or Chrome tab opens with no cast failure.